Remote avatar loading leaks native memory. Every masked image leaves several pixmaps undisposed, and a download that fails to decode is retried endlessly, so one bad URL keeps hitting the network and allocating. Loading avatars repeatedly should not grow native memory, and a corrupt image should be retried at most once and then given up on, so it cannot hang or drain the app.

Right now `applyMask` builds `finalPixmap` from `avatarTemplate`, `maskPixmap` and `mask` and never disposes any of them. Those are native allocations, so each masked avatar leaks memory. In the response handler, the masked result goes straight into `new Texture(applyMask(avatarPixmap))`, and that pixmap is never released either. Once the Texture is created its data has been uploaded, so I can dispose the intermediate pixmaps at the end of `applyMask`, and dispose the masked pixmap right after building the texture. `finalPixmap` itself must stay alive until the caller has made the Texture, which is why it is freed in the caller and not inside `applyMask`. I should still check whether `avatarPixmap` is disposed anywhere, and whether `avatarTemplate` aliases the input; if it does, disposing it inside `applyMask` could affect the non-mask path.

The `GdxRuntimeException` catch calls `loadImage(url)` with no limit. If the server keeps returning bytes that cannot be decoded, this loops forever. I'll add a per-loader flag that allows exactly one retry. A counter would be more general, but one retry is enough to cover a transient truncation. A test should check that a permanently undecodable response triggers exactly one extra request, and that a successful masked load leaves no undisposed pixmaps.